When someone opens the app info screen from the complaint form's menu and downloads fresh master data there, the form does not update when they come back. Its "related to" dropdown keeps listing the kinds it loaded at startup. That can include kinds the service has since dropped, and it can leave out the new ones, until the form is reopened. The form should show the freshly downloaded choices as soon as the user returns from the info screen, so complaints are filed against current categories. There should also be a test that covers this round trip.

Today ComplainActivity loads its spinners, including sp_complain_related, from the local tables, probably in bindAdapters during creation. The menu_app_info item starts InfoActivity for a result. InfoActivity can download master data, and when its data changed it answers RESULT_OK on back press. The existing InfoActivityTest already checks that result code after a download. Nothing on the form side reacts to that result, so the adapters keep the rows read at startup.

The fix is to override onActivityResult in ComplainActivity. When the request code is the one the form uses to start InfoActivity and the result is RESULT_OK, I call bindAdapters so it reads the tables again. I believe that request code is 24, but I still need to check it against the startActivityForResult call. I have to call super first. The fragment's own results, such as the camera's, reach ComplainFragment through the activity's super implementation, and if I skip it those results break. I could refresh in onResume instead, since that always re-reads. But that re-queries and resets the spinners every time the form comes back to the front, including after the camera, and that would throw away what the user already picked. Tying the refresh to the info result limits it to the one case where the lists actually changed.

Some edge cases need checking. If the user backs out of the info screen without downloading, InfoActivity probably does not answer RESULT_OK, so nothing gets rebound and the user's choices stay. When the form does rebind, any selection already made is reset. That is acceptable here, because the old choice may no longer exist in the new lists. It's also worth confirming that bindAdapters can safely run a second time on an existing layout.

For the test in InfoActivityTest, I start by clearing the complain-related table and inserting a single "Gone" row with server id 99. That row stands for a kind the service no longer has. I build ComplainActivity and assert that the spinner lists exactly "Gone;". The helper relatedNames skips position 0, which is presumably a prompt entry. Next I click menu_app_info and capture the started intent. I build InfoActivity from that intent, press infoPrimaryButton, and wait until info_forms_downloaded is the latest message. After that I go back and feed the result to the form with receiveResult.

Finally, I build the expected names from the DAO's getComplainRelatedToData. I assert that there are 11 of them, matching the first count in the lookup counts the existing test checks. Then I assert that the spinner's items equal that list. This confirms that the form's spinner holds the downloaded rows, not the stale one.